Several detail screens have private helpers named with a typo, "setScrollw…" instead of "setScroll…". Contact info, work detail and news detail all use these helpers to adjust the scroll view's bottom margin. The misspelling makes the names hard to read and hard to search for. They should be spelled consistently, with no change in behaviour.

In ContactInfoActivity, setScrollwToBottom0 resets the scrollview's FrameLayout margins to zero and smooth-scrolls to 20. It is called from setup when the intent carries no "id", which is also when rl_sendEmail is hidden. setScrollwToBottom45 sets a bottom margin of 45dp converted through BaseTools.dip2px. The methods work correctly; the only problem is the stray "w" in their names. WorkDetailActivity uses the same misspelled names, and so does NewDetailActivity, where the variant is setScrollwToBottom50. I want all of them fixed together so the names stay consistent across the project.

The methods are private, so renaming each one only touches call sites inside its own class. I'll rename every declaration and every call within each activity, and leave the bodies alone. The compiler will catch any call I miss. Afterwards a search for "setScrollw" should come back empty. There is no behaviour to test: margins and scroll offsets should stay exactly as they are.